The feed, search and Q&A tests trigger refresh and load-more by calling the refresh layout's methods directly, because the test host has no drag gesture. That skips the app's real touch handling. These tests should pull lists the way a finger does, so they exercise what a user actually triggers.

Today the shared Feeds helper has a pull method. It finds the BGARefreshLayout in the front window and calls beginRefreshing or beginLoadingMore, then pumps the host. PhonePhotosTest does the same inline for its history. Both bypass the gesture path: a list that never responds to a drag would still pass. The Host is gaining touch support, probably a scroll("up")-style method built on MotionEvent that handles RecyclerView, AbsListView, ScrollView and NestedScrollView. Once it has that, this shortcut should go rather than live alongside it.

So I drop pull and the BGARefreshLayout import from Feeds, and I reword the class comment to cover taps in lists instead of pull gestures. Every caller of Feeds.pull still needs a look and must move to the host's scroll. Each converted test should check that the refresh or the next page actually arrives. The direction also needs care: dragging down to refresh has to map to the right scroll direction, and so does pulling up to load more.